The splash screen loses its link to the VPN service once it is paused, and it never reconnects when the user comes back. Also, one failure path in the Google check shows nothing at all. Returning to the screen should reconnect, and every failure should tell the user something.

When the activity goes to the background, probably in onPause, it calls stopActiveDialog and unbind on mConn. The connector only binds once, when it is created, so a resumed SplashActivity keeps a connector that is no longer bound. I could build a new connector in onResume, but that would leave the old one in place and start a second connection. It is better to add a bind() to the connector that does nothing while already bound, let the constructor use it, and call mConn.bind() from onResume behind a null check. On the first onResume after onCreate, the connector is still bound from its constructor, so the call must do nothing. The test should launch the activity, pause it and resume it, and then expect exactly one more bound service connection than before.

Separately, inside the Google result handling there is an inner branch that falls through with no feedback. The outer else already shows the "Somethings wrong with google." toast. I will give the inner case an else that shows the same toast, so neither failure leaves the user on a splash screen that does nothing.